PurchaseSuccessHandler no longer matches the current logging and session APIs. It imports the logger from an old location, creates UserSession by assigning the instance directly, and refreshes the user with refresh(). After a purchase succeeds, the handler needs to compile against the current APIs and still re-sync the user's account info.

Right now, in the purchase-success path, the handler checks UserSession.instance with double-checked locking. If it is null, it builds a session with UserSession() and assigns it to instance, then calls instance!!.refresh(). After that it sets RESULT_OK on the activity when the "from" extra is not 80. The session class now seems to create itself through getInstance(), so the handler should no longer assign instance. The user update is now called syncUserInfo(). The logger lives in app.feedback as Logger. I will alias that import to AppLogger so the calls in the rest of the file keep working.

I am keeping the existing null check and synchronized block and calling getInstance() inside it, rather than cutting the block down to one getInstance() call. That keeps the change small and matches the sibling handlers, such as RedeemSuccessHandler and UserTokenHandler, which get the same edit. Dropping `!!` assumes instance is non-null after getInstance(). That probably holds, but I should confirm how instance is declared. The RESULT_OK logic stays as it is. A test should check that a success callback leads to exactly one syncUserInfo() call, and that RESULT_OK is set only when "from" differs from 80.